When the taxi order list comes back from the order detail screen with result code 100, the list is cleared, paging is reset, and a loading view is shown. But no orders are fetched again, so the user is left with an empty list and a loading state that never resolves. The list should reload its first page in that case. Also, the order-list request keeps running after the fragment is destroyed, and its callback can then touch views that no longer exist. That request should stop delivering results once the fragment is gone.

In onActivityResult, when requestCode is 1 and resultCode is 100, the fragment calls showLoadingView, sets pageIndex back to 1 and isFirstPage to true, and clears and notifies the adapter. The existing comment even says that no new request is made, and that is the bug. Nothing brings data back after the reset. The fix is to call getTaxiOrder at the end of that branch. It already builds the request from pageIndex and pageSize of 20, so with the state reset it should fetch the first page. Its callback stops the swipeRefreshLayout spinner. I still need to check that it also hides the loading view and fills the adapter correctly when isFirstPage is true.

The second problem is lifetime. getTaxiOrder subscribes to TaxiBusinessHelper.queryTaxiOrderNewList and throws away the result. If the fragment is destroyed while the request is in flight, the Action1 still runs and calls swipeRefreshLayout and the adapter. It also keeps the fragment reachable, which the RefWatcher in onDestroy is there to catch. I'll store the Subscription in a field and unsubscribe it in onDestroy, with a null check because a request may never have started. A CompositeSubscription would be the choice if several requests could overlap. For now, keeping only the latest one is enough, since each new fetch replaces the old field. Pull-to-refresh or load-more can still overwrite a request that is still running, and that is worth keeping in mind.

A test should check two things. Returning with resultCode 100 should trigger exactly one first-page request after the list is cleared. Destroying the fragment mid-request should mean the callback never runs.